The lock field in ClientClusterGridManager is named `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it guards. Give it a descriptive name so the locking around client reconnection is easier to read and review, with no change in behaviour.

Right now a ReentrantLock stored in a field called `l` guards `clientNodeDisconnected`. The field's Condition is created from it with `l.newCondition()`. In `checkClusterConfigured` the code checks the flag once, takes `l.lock()`, checks the flag again and waits, then unlocks in a finally block. The reconnect path takes the same lock, builds a new `StorageNode`, calls `condition.signalAll()` and unlocks. The logic is fine. The problem is the name: `l` reads like `1` in many fonts and hides the fact that the condition belongs to this lock.

I will rename the field to `lock` and update every use: the Condition initializer and each lock/unlock pair. This is a rename only. The lock type and the condition stay the same, and so does the order of lock, signal and unlock. The field is private, so nothing outside the class should refer to it, though a quick search to confirm is cheap. No new test is needed. Existing tests that wait on reconnection should still pass unchanged.